The facility info screen that the locator opens has no way to follow the light or dark theme. Its text, its background and the map style need to match the current theme, so the screen stays readable and looks consistent in either mode.

Today LightDarkUtils wraps a SolnotorTheme and only exposes toolbarColor and statusBarColor, which is what the picture picker's screens use. The facility info screen, which shows the title, location, contact lines and a map, probably calls this helper too. It also needs a readable text colour, a background and a map style name, and right now nothing gives those. I'll base all three on theme.isLight instead of adding more per-theme colour fields to SolnotorTheme. That keeps the change inside this helper. textColor returns black on light and white on dark. applyTo sets the view's background to the opposite colour. mapStyle returns "map_style_light" or "map_style_dark".

The map controller has to recognise those two style names. I still need to check that it does. The test for the facility info screen covers the title, location, address line and where the join button leads. It doesn't pin down the colours, so a small check that textColor and mapStyle switch with isLight would be a useful addition.